When the division list is loaded, each division's catalog name, base schema name and schema name are written into the response row as extra fields. They should instead be kept as attributes of the loader's context, so that the row carries only the API's own fields.

Right now handlePage in DivisionLoader puts BaseCatalogName, BaseSchemaName and SchemaName into the RequestParams it receives. BaseCatalogName is the connection name, taken from the "connection" property. The two schema names are both content_properties_code. Because they sit in the response, they mix with the parsed API fields and go wherever that row goes. The values are really per-division metadata, not response data, and the schema metadata code elsewhere is being reworked to read names through the context. So I will set them with this.context.setAttribute under the same three names, keeping the same sources.

The nextpage logic stays as it is, reading meta:nextpage from the response. Any code that now reads these three keys from the response row probably needs to move to the context, and I need to check for that. One case to think about: with several pages or several divisions, each handlePage call overwrites the context attributes, so the last division wins. Whoever consumes them must read them per row. A test should check that, after a page is handled, the context holds the connection name and the division code under these keys, and that the response row does not.